The marker class's accessors do not say what they hold. Map providers read the "sort order" as the drawable resource id for the marker icon. They read "alpha" as a rotation, where -1 means none. They use "priority" to remember which icon they last drew. The doc comments still describe layer, opacity and priority, so anyone placing a marker has to know that they must call the sort-order setter to choose an icon. The names and docs should describe what each value really means, so provider code and calling code read correctly.

Today `Marker2` has `sortOrder`, documented as a layer with a default of 0. The providers use it as the icon's drawable resource id: the Baidu fragment passes `getSortOrder()` to `BitmapDescriptorFactory.fromResource` and `getDrawable`. `alpha` starts at -1 and has no setter. The Baidu code treats it as a rotation and skips rotating when it is -1. The protected `priority` is how the Baidu and Google code detect an icon change: they compare the new item's `getSortOrder()` with the stored item's `getPriority()`. The fields have names that do not match how they are used, and the comments in the providers keep having to explain the mismatch.

I am renaming rather than adding correctly named fields beside the old ones. Keeping both would give two ways to set the icon, and the old fields would end up unused. So `sortOrder` becomes `iconRes` with public accessors. `alpha` becomes `rotation` with a public getter, and it keeps its -1 start and still has no setter. `priority` becomes `drawnIconRes` and stays protected, because only providers should write it. I leave no deprecated aliases, so the compiler will point to every call site. The outdated comments go, and short accurate ones replace them.

Every provider and every caller of `setSortOrder` has to move to the new names. That includes the Baidu and Google map classes and probably the Gd one; the others still need a look. While I am at it, the overlay type constants and `setCompassEnabled2` in those classes are worth renaming as well. A test should check that the icon resource round-trips through its accessors and that rotation still starts at -1. It should also check that a provider rebuilds the icon only when `getIconRes()` differs from the stored `getDrawnIconRes()`.